In FitAnalyActivity, some names say something other than what they hold. The field that stores the baby's name, looked up from BabyDataManager and put into the title, is called `analysisResult`. The right-button parameter has the unclear name `btn_metion`. Readers are misled about what the title shows. The names should match their contents, and behaviour must stay exactly the same. Similar cleanups are going on in other activities and fragments.

Today the activity fills `analysisResult` with `BabyDataManager.getBaby(sign).getName()`. That is the baby's name, not an analysis result. When `titleView` is already set up, the value is formatted into `R.string.arbb_fitanaly` for the title. The field name suggests some computed outcome, and anyone working near `ArLoadFragment` could easily mix it up with the rigan-based value kept there. I'll call it `babyName`. The field is private, so the rename stays inside this class. I still need to check every read site in the file, including any place that sets the title later in `setupTitleView`, so none is left using the old name.

`setupRightButton(Button btn_metion)` gets its parameter renamed to `btn`. I'm doing the same in MyBabyActivity, so the overrides read alike. Parameter names don't affect overriding in Java, so the base class is untouched. I'm keeping this to renames only and not reworking the null check on `titleView`, so behaviour is unchanged. No new test is needed beyond what we already rely on. If anything, a check that the title still shows the formatted baby name and that the share button still has the `arbb_share` text and listener would cover it. A clean compile is the main proof.